A call to downloadFile can finish early, and it can finish for the wrong file. The system's "download complete" broadcast fires for every download. If the user has two downloads running at once, or another download happens to finish first, the completion, and the replace/rename handling after it, runs against a download that is not its own. Each call should complete only when its own download finishes.

Right now downloadFile registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver calls subject.onSuccess(intent) on whatever broadcast arrives first. Because SingleSubject emits only once, the first completion system-wide wins, whether it belongs to this request, a concurrent call, or something else. The doOnSuccess step then acts on that intent, including the replace logic, and doFinally unregisters the receiver, so the real completion is never seen. The fix is to remember the id that enqueue returns and compare it with EXTRA_DOWNLOAD_ID in the intent.

I'll capture the id in a local var declared before the receiver, assign it in the chain that already calls enqueue, and filter in onReceive. I'm filtering in the receiver rather than in the Rx chain because the SingleSubject has to stay unsettled until the matching event arrives. A later filter would let the Single complete empty or consume the emission. A broadcast can arrive before enqueue returns, so the sentinel -1 means "not known yet" and such broadcasts are ignored. That is fine, since the real completion can only come after enqueue. A test should send a broadcast with a foreign id and check that nothing completes, then send one with the enqueued id and check that it does.